Several activities attach their inflated content to the container with the bare literals -1, -1 for width and height, and one view uses them in a RelativeLayout.LayoutParams. Readers have to know or guess that -1 means MATCH_PARENT, and a few files carry comments just to explain it. The layout sizes should read as named constants, with no change in behaviour.

In CreateDynamicActivity, addContentView inflates activity_create_dynamic and passes the result straight to mContainerLayout.addView with -1, -1. The -1 works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but nothing at the call site says so. Other TitleActivity subclasses follow the same pattern, and SetUserDataActivity and BrowseRecordActivity even have comments explaining the magic number. I want every one of these call sites to say what it means. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments gives the same value and is self-documenting. It needs an import of android.view.ViewGroup in each file. I could instead factor the call into a helper on TitleActivity, but that is a larger refactor than a readability fix calls for.

The same edit goes into SearchActivity, SquareDetailsActivity, StoreDetailsActivity, MyNewsActivity, MyFollowActivity, MyPostActivity, SetUserDataActivity and BrowseRecordActivity. In those last two I trim the comments so they say MATCH_PARENT without explaining the literal. ReadActivity builds RelativeLayout.LayoutParams(-1, -1), and there I use RelativeLayout.LayoutParams.MATCH_PARENT instead. Runtime behaviour does not change. A check only needs to confirm that the inflated content still fills the container.